The DAO for course entities calls methods on the database and statement objects through short, unclear names: `a(...)` to run SQL, `d()` to reset a statement, and `a(index, value)` to bind integer columns. Elsewhere the same class uses the descriptive `bindString`. The DAO should use the `Database` and `DatabaseStatement` API consistently, so that it builds against those interfaces and behaves as before. That means creating and dropping the `COURSE_ENTITY` table, and binding every column at the same index when entities are saved. The download code is being moved onto the newer DAO layer, so this matters now.

Right now `createTable` builds the `CREATE TABLE` statement for `COURSE_ENTITY` and hands it to `db.a(...)`. `dropTable` does the same with its `DROP TABLE` string. `bindValues` starts with `stmt.d()` and binds the NOT NULL integer columns with `stmt.a(index, value)`. Those are positions 16–19, 21, 22 and 25–28. Yet the same method binds nullable text with `stmt.bindString`. That suggests the statement type exposes descriptive method names, and that `a` and `d` probably do not resolve on `Database` or `DatabaseStatement` at all. Whatever those short names once were, they are unclear. The fix is to call what the interfaces actually offer: `execSQL` for both DDL strings, `clearBindings` to reset, and `bindLong` for the integer columns.

I am keeping this to a rename of the calls, not reworking the binding logic. The nullable handling is deliberate and matches the comments: text columns are skipped when null, and int columns are always bound. Getters such as `getStatus`, `getIsBuy` and `getTradeType` return values that widen cleanly to long for `bindLong`. So passing them straight through keeps the stored values unchanged. Column indexes stay exactly where they are, and the table definition text is untouched.

The reset at the top of `bindValues` matters more than it looks. Null strings are skipped rather than bound as null. So if a reused statement is not cleared, a value bound for the previous entity would silently carry over into the next row. Calling `clearBindings` is what makes "skip" mean "null", and it has to stay the first call. Dropping with `ifExists` true must stay a no-op on a missing table. With false it should still fail.

The download service is being moved onto the newer DAO classes at the same time, so I should check other generated DAOs for the same short-name calls. I should also confirm that callers of `createTable` and `dropTable` still pass a `Database`. A test should create the table, insert a `CourseEntity` with some null text fields and non-zero integer fields, and read it back. That checks that each integer lands in the right column and each null stays null. It should also insert two entities in a row through the same statement, where the second has nulls the first did not, so stale bindings would show up. Finally, the test should drop the table twice with `ifExists` true.